Several calculate buttons in the amortization wizard misbehave. They rebuild the contract and first-payment dates by parsing the field's text. That round trip through text is fragile and depends on the time zone. The minimum rent adds the whole payment to a monthly property cost, so with quarterly or other non-monthly payments it comes out far too high. When no interest rate gives the entered payment, the sentinel value 1001001 shows up as the rate. The dates should be taken as entered, the minimum rent should be a true monthly figure, and an unreachable payment should produce a clear error.

Today the Calculate Loan Amount, Payment Amount, Interest Rate and Loan Length handlers each build contractDate and startDate with new Date(field.getValue().toString()). The fields already hold Date objects. So this turns a Date into its toString text and feeds that text to the deprecated Date(String) parser. That parser does not reliably understand every zone abbreviation toString can print, so the result depends on where the user happens to be. The Amortize handler already casts the value straight to Date. I'll do the same in the four calculate handlers, but copy it with new Date(((Date) value).getTime()). That way LegacyAwizFile gets its own instance and doesn't share the field's object. I'm copying rather than casting as Amortize does because these handlers are meant to take a snapshot. The Amortize comment should stop contrasting "cast" with "parsed from text" and say its values are taken as they are rather than copied.

The error path for an empty field stays the same. Casting a null to Date is fine, and getTime then throws a NullPointerException. The existing catch turns that into the missing-dates message, as toString did before. A field holding something other than a Date would now throw ClassCastException. I still need to check what the catch below actually catches, though the formatted fields should only ever hold Dates. The date loading side is moving off Date(String) too, with a parser that reads the saved toString format in any time zone. So the two sides will agree.

For the minimum rent, the code adds paymentAmount straight to (taxes + insurance + other) / 12. That is only right when payments are monthly. A quarterly payment of 3000 gives a "monthly" rent that includes all 3000. Calculations.calcT returns the time element of one payment period in years, so 12 * calcT() is the number of months in a period. Dividing paymentAmount by that gives the monthly share. I'll make calcT public so the handler can call it, rather than duplicating the frequency logic here. The comment's worked example still holds: taxes 2400 and insurance 1200 with a 1000 monthly payment give 1300. A 3000 quarterly payment should now give the same. This still has to run after calculatePaymentAmount, and calcT probably never returns zero for a valid frequency.

For the interest rate, calculateInterestRate now stores Calculations.INFINITE_LOOP when no rate from -100% to 100% produces the payment. The handler currently writes whatever comes back into interestRateTF, so 1001001 would appear as a rate. I'll check for the sentinel and show an error dialog saying no rate in that range gives this payment. Then I'll reset interestRate to 0.0 before display, which probably matches how the loan length sentinel is handled. The Javadoc on INFINITE_LOOP should say it now also marks this case.

Related work in Calculations also needs checking. Compound interest now gets real branches for loan amount and payment amount instead of leaving the payment at 0.00. The amortization tail loop also treats a residual balance that rounds to zero at five decimals as settled. Neither needs anything from the handler beyond calling the same methods.

Tests should pin down a few things. The stored dates must equal the field dates to the millisecond but be distinct objects. An empty date field must still give the missing-dates message. Minimum rent must be 1300 for both the monthly 1000 and quarterly 3000 cases. An unreachable payment in Calculate Interest Rate must show the error and leave 0.0 in the field rather than 1001001.